When several web subscriptions in the pub/sub bridge listen for the same event name, the bridge needs a way to serve them all from a single bus observer. It should detach that observer only when the last of those subscriptions ends, so events are neither duplicated nor cut off early.

The bridge lets web content subscribe to bus events by name. It probably registers a separate bus observer for each subscription, though that still needs a look. Either way, the bridge has no per-event-name record of how many web subscriptions are live. Without one, an unsubscribe cannot tell whether it may detach the observer or whether other subscribers still depend on it. I plan a small nested holder that pairs the event name with its one PubSubObserver and keeps a count. The count starts at 1, because the holder is created by the first subscription.

The holder has increment and decrement methods and getters for the observer and the count. It stores the event name but exposes no getter for it yet. The subscribe and unsubscribe paths elsewhere in the bridge still need to use it. Subscribe should reuse the holder for an existing name and increment it. Unsubscribe should decrement, and it should detach the observer and drop the holder only when the count reaches zero. Nothing in the holder stops the count going below zero, so callers must not decrement a holder that is already gone. The count is a plain int, so those paths probably need to run on one thread or under a lock. A test should subscribe twice to one name and unsubscribe once, then check the observer is still attached. After a second unsubscribe it should check the observer is detached.